MainActivity carries lint noise that hides real warnings. It has an unused-looking intermediate View variable with a Resources temporary, imports kept alive only by those temporaries, redundant casts in the battery-level computation and the JSON key loop, and bare magic numbers such as 160.0f for the baseline screen density. The same applies to a raw SDK level in the permission helper. The wanted outcome is code that reads cleanly and states intent through platform-named values, with behaviour exactly unchanged: the same splash layout, battery fraction, event parameters and reported DPI.

In the splash setup, bgView is assigned to a local View only so that getResources() and then getDisplayMetrics() can be called through it. I can call bgView.getResources().getDisplayMetrics() directly and keep the mDisplayMetrics name that the layout code below uses. That leaves View and Resources unused, so both imports go. I should probably search the rest of the file to confirm nothing else references them before dropping them.

In the battery receiver, level and scale are ints and the comment promises a 0-to-1 fraction, with a negative value for a missing level. Casting one operand to float is enough to force float division, so the second cast is redundant. A missing level still gives a negative result, and scale's default of 1 keeps the same behaviour. In the JSON loop, it.next() is already typed String, so the (String) cast goes. It is probably an Iterator<String> from the typed keys() call, which I still need to confirm.

GetScreenDPI multiplies density by 160.0f. DisplayMetrics.DENSITY_DEFAULT is the int 160, and float times int stays float, so the return value is unchanged and the existing comment now matches a named constant. The permission helper in Utils gets the same treatment: Build.VERSION_CODES.M stands for 23, so the comparison keeps its exact bound. A test should pin down that GetScreenDPI returns density × 160 and that the battery level for level 57 at scale 100 is 0.57. It should also check that a negative level still yields a negative fraction and that JSON keys map one-to-one into the bundle.